The machine alarm screen, like other screens built on the shared base activity, refers to the activity's context through an inherited field with a one-letter name, `a`. The name says nothing about what it holds, which makes the code harder to read and review. The shared reference should carry a descriptive name everywhere it is used, with no change in how the screens behave.

In initData this activity passes the inherited `a` reference to the `DropdownItemPop` for the machine list, to both `DropdownTimePop` instances, and to `EmptyViewUtils.getEmptyView` for the alarm list's empty view. `a` is probably a protected field on `GBaseActivity` that holds the activity as a Context. The base class is getting a clearer field name, so every subclass that reads the old one has to follow, or it will no longer compile. That is why this file changes, and probably other activities do too; I still need to check all subclasses and any helpers that read the field.

I could pass `this` here instead. But the other screens use the shared field, and keeping that convention makes the rename a plain mechanical substitution. Keeping `a` as an alias next to the new name would just leave two names for one object. The object passed is the same as before, so the popups, the date bounds from 1 January 2000 up to when initData runs, and the empty view should all behave as they do now. A check should confirm the project builds, the machine and time popups still open, and the empty view still appears when there are no alarms.